The comments in the generated data-binding classes name binding fields that do not exist. For example, the main layout's constructor comment says bottomNavigation, fragmentContainer and navigationLayout. Anyone reading these comments to map view slots to fields is misled. The comments should give the field names the bindings actually expose.

The main layout binding constructor takes the mapped bindings array and passes slots 0 through 4 to the superclass in a fixed order. The comment above that call explains which slot feeds which field. It calls slot 2 bottomNavigation, slot 4 fragmentContainer and slot 1 navigationLayout. The fields appear to be named buttonNavigation, fragment and llNavigation, so the comment gives readable names that do not match the real ones. drawerLayout at 0 and viewPager at 3 are already correct. The code itself is fine, so only the comment changes. The slot numbers and casts stay as they are, and I only swap in the actual field names.

The same mismatch runs through sibling binding classes: vp, rg, tab and abContentRoot were all described by friendlier aliases. Each needs the same treatment, and the remaining binding files probably need a check too. Nothing in behaviour changes, so there is no test to add. The useful check is that every name a comment mentions matches a real field on its binding class.